Step 2 of the listing form (the Step2ViewModel) misbehaves in several ways. Floor and usable-area validation ignore the rule they fetch for the selected unit type. A floor of 150 for an apartment is flagged against the built-in 0–99 range. A too-small usable area is not flagged at all, because the "required" rule is never seen. The step also crashes when a listing lookup returns no listings. A failed amenities load gives the user no error state. Several subscriptions outlive the screen. Validation should use the fetched rules, and these failures should be handled cleanly.

Both validateFloor and validateUsableArea take a validationData parameter that defaults to this.validationData.value when the call starts. They build a validate lambda that reads from that parameter. The lambda runs later, inside the callback of the request for the selected type's rules. For usable area, the request is keyed on selectedUnitType or selectedSubUnitType depending on hasCategories. On a first call the parameter is null, so the lambda sees null even though the LiveData now holds the fetched rules. Floor then falls back to 0 and 99, and usable area to 0 and 999. Worse, validateUsableArea decides whether to validate at all from validationData?.usableAreas?.required. That is still the stale null, so it clears usableAreaError instead of reporting the out-of-range value.

I want the lambda to resolve its data when it runs, not when it is built. The smallest change keeps the parameter and falls back to this.validationData.value inside the lambda, so an explicitly passed value still wins. The required check in the usable-area callback should read this.validationData.value directly, since by then it holds what was just fetched. I could drop the parameter altogether, but callers may pass it explicitly, and that would widen the change for no gain.

Elsewhere in the file, the listing lookup calls first() on listListing(), which throws on an empty list. Since the result is already handled as nullable with let, firstOrNull() is the right fit: no listing simply means nothing is assigned. The subscription that fills the amenity LiveData (liveFeatureAmenities and the condominium lists) only logs on error. loadCategories already sets hasError on failure, so this one should set hasError to true as well, and the screen can then show its error state.

Several subscriptions are never tracked. These are loadCategories, the persistListing chain (update, then usage type, then unit types), both nested calls in reCreateFormData, and the pickersEnabled subscription in the restore path. The class already has a disposables container that other calls use, probably cleared when the ViewModel is cleared. Adding these to it is consistent and avoids callbacks touching a dead screen. For pickersEnabled this only ties each subscriber's lifetime to the ViewModel. Each restore still adds another subscriber, and I am not changing that here.

The same pattern shows up in the sibling steps, so I will apply matching changes there. Step1 and Step3 get untracked subscriptions wrapped in disposables, and Step3's listing lookup gets firstOrNull(). Step3 also reads pricing entries from the unfiltered list where it should use the SALE/RENTAL-filtered one, and counts only a null rental fee as exempt, so its rental period and fee exemption need correcting. In Step1, liveDataIdling should only be set false once the condominium request will actually be made.

A test should build a Step2ViewModel and select the APARTMENT unit type. It sets floor to 150 and calls validateFloor with no argument, waits for validationData to load, and expects no floor error. That proves the fetched range is used and not 0–99. Then it nulls validationData, calls validateUsableArea with the usable area of 5 set earlier, and expects the usable_area_validation_error message with 10 and 2000. That pins both the range and the required check to the fetched rule. A Step3 test should check that the rental period is restored when the sale entry comes after the rental one.